The select-school fragment binding still uses the shared app.common.media resource aliases and the old binding-adapter names. The rest of the mine module is moving to its own com.lorledor.mine.R resources and the renamed adapters, so this screen should follow. The search box must keep its rounded grey background and still be limited to 30 characters.

Today executeBindings on the 0x8 pass styles searchInput with a rounded background. It gets the color from ColorRes.gray_fbfbfb and the radius from DimenRes.dp35. It then calls AppContext.setupInput(searchInput, 30, false, false), whose flags are opaque at this call site. The list is wired through BindingAdapters.setBinders and, under the 0xd mask, through setItems. Sibling bindings such as the auth dialog, mine and record-voice fragments are switching to com.lorledor.mine.R.color, R.dimen and R.id. This file should use the same references: R.color.gray_fbfbfb and R.dimen.dp35. It should also call the adapters by their new names, setRecyclerItemBinders and bindItems. I still need to check that BindingAdapters really exposes those signatures.

For the input, the only visible intent is the 30-character cap. So I set an InputFilter.LengthFilter(30) directly on searchInput rather than depend on setupInput's two boolean flags. Whatever those flags did is lost, so I need to check in setupInput that they were no-ops or defaults.

setFilters replaces any existing filters, including ones declared in the layout. The text watcher and the inverse listener to schoolName are untouched, and so is setDivider. A test should bind the fragment, type more than 30 characters and check that the text is capped at 30. It should also check that the school list still gets its binders and items after a change to viewModelSchoolList.